The shared feed action callback no longer fits the code around it. Its image path expects the app's own image request type, but callers and the bitmap loader work with Fresco's ResizeOptions. Its like-cancel path calls bindLikeState on an adapter rather than on FeedItemViewBinder, and it clears a field the post model may no longer expose. The feed detail screen is switching its emoji-cancel flow to this callback, so the callback must compile and behave correctly: it should undo one like and clear the post's emoji reaction.

The callback keeps both constructors' arguments in six untyped fields and branches on `action` inside `invoke`. In the image branch it casts `sourceEntity` to the app's ImageRequest before handing it to the loader with the media source. In the like branch a false argument rebinds the like state from the stored post's `likeCount` by calling `bindLikeState` on `adapter`. A true argument replaces `payload.post` with a copy that has one fewer like and `likeId = null`. The feed detail action is about to build this callback in place of its own emoji-cancel callback, so these mismatches now matter.

I change the first constructor's parameter and the matching cast to ResizeOptions together. The value goes in untyped and comes out through a cast, so changing only one side would still compile and then fail with a ClassCastException on the first image action. I call `bindLikeState` through FeedItemViewBinder, the same way the feed detail code calls it through its companion, instead of through an adapter instance. For the cancel copy I clear `emojiKey` rather than `likeId`. That matches the feed detail caller, which passes an emoji key and hides the emoji view. The comment still says "no like id", so it needs updating, and I should check whether any other code still reads `likeId`.

A test should pin down three things. A true argument turns 5 likes into 4 and leaves `emojiKey` null. A false argument rebinds from the unchanged `likeCount`. The image branch accepts a ResizeOptions without a cast failure. Nothing here stops a count of 0 from going to -1, which is worth confirming with the caller.